Editing an ADF tree whose nodeStamp facet holds a component with no value-type attribute, such as an af:image, goes wrong today. The wizard may try to update an attribute that does not exist, and it preselects a stamp type that is not in its own list. The wizard should open such a tree and finish without error, leaving the stamp's existing attributes, such as source, untouched.

In TreePanel, when the wizard writes back the column value it calls TableUtils.getValueTypeAttribute and then passes the result straight to hasAttributeNS, removeAttributeNS or the set path. For a component like af:image that lookup probably returns null, so those DOM calls get a null attribute name. I will treat a null name as "nothing to update" and skip the block. That is cleaner than guessing a fallback attribute, which could overwrite source or some unrelated attribute. Separately, the stamp preselection builds "prefix:localName" whenever the namespace maps to a known prefix, even when that string is not one of componentTypes. The JComboBox then ends up with an item it does not list. The fix is to fall back to _CUSTOM_COMPONENT unless componentTypes contains that name, which needs java.util.Arrays.

In WizardPagesTest I will add a third tree whose nodeStamp is an af:image with source='#{n.icon}'. The test runs the edit with no page interaction and asserts that the edit succeeds and that the image's source attribute is still "#{n.icon}". The existing assertions on the other trees stay as they are.